In FriendListViewModel, the code that answers cached relationship requests stores the caller's list of uids in a singular variable, `uid`. The loop then calls each element `id`, so the code reads poorly. Rename the local so it plainly holds many uids. Behaviour must stay the same.

When a cached request is handled, FriendListViewModel assigns `callback.uids` to a local called `uid`. It loops over it with `id`, builds a relation of 1 or 0 depending on whether `mFriendsUids` contains each id, and then passes that same list to `onSucc` or `onError` depending on `mLoadUidsSucc`. Both names sound like single values, so a reader cannot tell at a glance which one is the list. It is the same kind of naming slip as the `iterable` iterator and the `integer`/`notificationCenter` parameters being fixed in the sibling view models.

I'll rename the local to `uids`, matching the field it comes from, and update the loop and both callback calls. I prefer this to reading `callback.uids` directly each time, because the local keeps one list reference for both building the relations and reporting back. Nothing else changes: the order stays the request order, the error code stays 0, and the guard conditions stay as they are. Existing tests on the relation values and on the success/error branch should pass unchanged, so no new test is needed.